The binding classes import the click-listener class from several different packages: some from a "generated.callback" package, some from "binding.callback", one from "listener.callback". This scattering is confusing. Every binding should use the one shared ClickListener so that click wiring is consistent across screens.

This dialog binding imports ClickListener from com.bridevo.circlef.generated.callback. It builds three listeners with fully qualified names: dismiss with source id 3, confirm with 1 and select with 2. Other bindings point at the same class under binding.callback or listener.callback. Each binding implements the class's nested callback interface and dispatches clicks by source id. The class name is identical everywhere; the package differs, and at least one binding implements the nested interface as Listener rather than ClickCallback. I'm settling on com.bridevo.circlef.listener.click as the single home. I'll update both the import and the fully qualified constructor calls, because switching only the import would leave the explicit references broken.

The source ids must stay exactly as they are, since the internal click dispatch switches on them. At least one binding also needs its implemented interface renamed from Listener to ClickCallback. This file's class declaration still needs a look to see which name it implements. A build of every binding is the real check. A simple test that fires each of the three listeners and confirms it reaches the right handler would pin down the routing.